The article screen reads its intent extras by spelling each key out as a literal string, while the senders and the rest of the app keep such keys in the shared constants interface. If the two spellings drift, the screen silently finds nothing and opens with default values. The extra keys, request parameter names and date format should each be defined once and shared, so sender and receiver cannot disagree.

Right now ArticleActivity checks the bundle with literal keys such as "EXT_CATEGORY", "EXT_POSITION", "EXT_ID", "EXT_TEXT" and "EXT_UNIQUE_ID", reading each only when containsKey finds it. Because the activity implements Consts, it can use the shared key constants directly; the launching code probably already uses those, and their values need not equal the identifier names. When a key does not match, the lookup fails quietly: mCategory, mPosition and mId stay 0 and the strings stay null, so as the comment notes the category branch runs with category 0 rather than failing visibly. I keep the containsKey guards and default behaviour and only switch each key to the constant, so no separate string copy remains to drift.

The same single-definition cleanup belongs in ArticlePreviewFragment and the network code: the "category", "from", "limit" and "id" request parameters, the page size of 5, and the "dd.MM.yyyy HH:mm:ss" date format repeated across the article parsers in NetworkUtils. Any new constants go into Consts. Every other place that puts these extras still needs a look. A test should build the intent with the shared keys and assert that all five fields arrive, and check that a bundle without the category extra still leaves category 0.